The login screen still sends its account requests over plain HTTP. This covers the normal username/password login and both third-party authorization calls, and each one carries the device ID, the request signature and the user's login data. The app's API traffic is moving to HTTPS, so these calls should reach the same endpoints over HTTPS instead. Paths, headers, signed body and response handling should stay exactly as they are today. Login and third-party sign-in must keep working for users once the switch is made, with no change in behaviour beyond the scheme.

In LoginActivity every request is built inline with Ion.with, and the full endpoint URL is written as a string literal. There are three such calls. Two of them post to ThirdUserAuth.do, one from the third-party auth path and one started under the "登录中..." progress bar. The third posts to user_login.do once the "加载数据..." progress bar starts. All three literals begin with "http://". Each call then adds the mobileSN, version/User-Agent, channel and sign headers and sets a JSON body. The sign is the MD5 of jo.toString() plus interfacetoken, so it never depends on the URL.

Because the signature ignores the URL, changing the scheme cannot break request signing. I could first pull the base URL into one shared constant, and the repeated literals do invite that. But the same hard-coded pattern runs through many other classes, including the shopping cart adapter, the goods, sale and search lists, and the Alipay and WeChat login handlers. Those classes don't all use one host either. Centralising the host would be a separate and broader refactor. For now I'll change only the scheme in each literal and leave paths, headers and callbacks as they are. The other classes get the same scheme change, and I still need to grep for any remaining "http://" API literals.

One thing needs a look first: whether the Ion client on the oldest supported Android versions negotiates a TLS version the server accepts and trusts its certificate chain. If it doesn't, login would fail in onCompleted with an exception rather than return JSON. A test should confirm three things. First, each of the three calls hits an https URL with the same path. Second, the sign header value is unchanged for the same body. Third, password login and third-party login both still complete and parse their responses.